Null checks in the certificate-pinning trust manager, and in many serializers and data classes around it, go through an `Intrinsics` class in the `ca` package whose purpose is unclear, often via a method simply named `e`. These checks should use the standard Kotlin runtime's `Intrinsics` and its descriptive method names, so the guards read plainly and match across the codebase.

In the trust manager, the constructor passes `pin`, and both `checkClientTrusted` and `checkServerTrusted` pass `chain` and `authType`, to `Intrinsics.e` from `ca`. From the argument names these are null-parameter guards. Other classes in the same package use the same `ca` class, sometimes as `e` and sometimes as `checkNotNullParameter` or `areEqual`, so the naming is inconsistent. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. This is more honest than adding a local alias or a wrapper around the odd class, which would keep the unclear dependency. I still need to confirm that the Kotlin standard library is a real dependency of this module and that nothing else depends on the `ca` class.

The control flow must not move. In `checkServerTrusted` the guards stay inside the `try` and run before the empty-chain test, which throws `PinMismatchException` with "not the certificate the link names". `checkClientTrusted` still throws `CertificateException("no clients")` after its guards. Every other file calling `ca.Intrinsics` changes the same way, including the serializers, `Item.appliesTo`, `ErrorCodeMapper`, `ServiceFactory` and `Result.equals`. Tests should check three things: a null pin or null chain is rejected, an empty chain raises the pin-mismatch message, and client checks always refuse with "no clients".